The genre-selection dialog body in the settings screen does not fit together with the Compose layout APIs around it. Its locals and fields use narrow, project-specific types for modifiers, measure policies and the header, footer and save callbacks, where the layout and button calls expect the standard Compose and Kotlin types. This makes the class fragile to build and inconsistent with the other screens being brought in line. I want the dialog to use the standard types throughout, while keeping the same layout: tabs, a weighted genre list, and the header, footer and save buttons at the end of the row.

Right now `SettingsGenreContent` builds a column with the tab row, a weighted box holding the list, and an end-aligned row of buttons. Every intermediate value carries its own specific type. The empty modifier is a `ModifierBase`, and padded or materialized modifiers are `ModifierChain`. The policies from `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.boxPolicy` and `ColumnLayoutHelper.rowPolicy` are held as `ColumnPolicy`, `BoxPolicy` and `RowPolicy`. The header and footer callbacks, and the remembered save action, are `Callback0`. The node setup goes through `Updater.set_impl_2` imported from `androidx.compose.runtime`.

The trouble is that these declared types are narrower than what the surrounding code works with. A materialized modifier is passed straight into `Updater.set_impl_2`, a policy becomes the node's measure policy, and the callbacks go into `Buttons.textButton` and `Buttons.button`. Pinning each local to its own concrete type ties the code to details it doesn't need and splits the typing away from the rest of the UI code. The other screens being reworked together with this one, the subscription screen, the episode row and the color picker, are moving to `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `Alignment.Horizontal`, and to Kotlin's `Function0`, `Function2` and `Function3`. This dialog should follow the same convention.

I will retype the locals by what they are. Modifiers become `androidx.compose.ui.Modifier`, and all four policies become `androidx.compose.ui.layout.MeasurePolicy`. The header and footer fields, the constructor parameters and the `onSave` cast become `kotlin.jvm.functions.Function0`. `Updater` switches to `app.core.Updater`, matching the other files. I'm deliberately not touching the factory calls, the padding values, the `54` and `0` flags, or the start, end and close node sequence, because the emitted layout must not change. One option would be a shared supertype for the local policy classes, but that keeps the parallel type family alive, and the other screens are dropping it. The class still implements `Callback2`, and the toggle callbacks and `onSaveAction` stay `Callback1`. I'm leaving those alone for now instead of widening the scope.

A few assumptions need checking. `ModifierBase.EMPTY` is assigned to a `Modifier`, so `ModifierBase` has to be a `Modifier`. `SettingsActions` (tag 4) is cast to `Function0` on the remembered-value path, and a wrong cast there would only fail when the dialog first composes, not at build time. `app.core.Updater.set_impl_2` must accept the same composer, value and setter arguments as before. The return types of `a_2.m`, `a_2.p` and `c.f` also have to be assignable to `Modifier`, which is probably already true since they chain onto each other.

Any caller that constructs `SettingsGenreContent` has to pass `Function0` for the header and footer, so the call site in the manage-genres dialog needs updating too. The same goes for anything that reads those public fields. `Buttons.textButton` and `Buttons.button` need to take `Function0` as their click parameter; I'll confirm that while I'm there.

For tests, the module has to compile, and opening the genre dialog must not throw a cast exception on first composition. A UI check should confirm the layout is unchanged. The tab row sits above the list. The list box fills the column height left over by the other children. The button row is end-aligned with the header button first. Tapping save calls the action with the current movie, series and live selections, and the header and footer callbacks still fire when their buttons are pressed.